The add/edit customer address screen still builds its save request on an old call type with an untyped `Object` payload. The save callback expects a checkout result, and the rest of the networking code is moving to Retrofit's standard `Call`. This screen should issue its add and update requests on that same call type with the typed result, so it lines up with its callback and with the other screens.

Right now the activity imports `app.http.Call` and declares the request as `Call<ApiResponse<Object>>`. It picks `updateCustomerAddress` when `hasAddressFromIntent` is set, or `addCustomerAddress` with the "customerId" extra (0 if absent). `AddressSaveCallback` extends `BaseCallback<ApiResponse<CheckoutResult>>` and its overrides are now written against `retrofit2.Call` and `Response`, so the old declaration no longer matches the callback it is handed to. The shipping and packing cost sheets, the invoice submit calls and the customer editor are all moving to `retrofit2.Call` at the same time.

The fix is to import `retrofit2.Call` and `api.model.CheckoutResult` and declare the variable as `Call<ApiResponse<CheckoutResult>>`. I could keep `Object` and cast inside the callback, but that hides the payload type the callback already declares. Both API methods probably need to return `Call<ApiResponse<CheckoutResult>>` for the ternary to compile, so the api interface still needs a check. The branch logic and the customerId fallback stay as they are, and so does the unclear `b_2.c` helper that reads the field text. A test should check that both the add and the update branch compile and run through `AddressSaveCallback`, and that a successful save still closes the editor.